The player debug command's "Set Information" line shows the wrong text when a player wears no recognised armor set. It should read "none" in that case, not a literal "null", so admins can trust the debug output.

Right now the command fetches or registers the player's ArmorSetCache and builds the "Set Information" label. It falls back to "none" only when getCurrentArmorSet() itself is null. The cache probably no longer hands back null for "no set". Instead it seems to hold a set object whose getName() is null. That object passes the null check, so the string concatenation prints "null" instead of "none". The fix is to make the fallback depend on getName() being null rather than on the set reference being null. I'll also update the comment to say that a set with a null name is shown as "none".

The new check calls getCurrentArmorSet() directly, so it only holds if the cache never returns null there. That includes a cache freshly registered through new ArmorSetCache(toCheck). This still needs a look in ArmorSetCache. A test should run the debug command on a player with no set and check that the output says "none" and not "null". It should also check that a player wearing a named set still sees that set's name.